The bytecode back end (turned on with -d generate_bytecode=1) does not run some scripts correctly, where the interpreter runs them fine. With a try/catch nested inside another, the outer catch gets the exception instead of the inner one. Methods with catch handlers, switch statements, or static calls that take or return doubles can also get wrong stack sizes, so the JVM may reject the class. Every script under the language tests should print the same output through the bytecode back end as through the interpreter, so those scripts can run under both.

Right now `AsmMethodWriter` passes each try block straight to `visitTryCatchBlock` when it is registered. The exception table therefore follows registration order. The JVM searches that table from top to bottom and uses the first entry whose range covers the throwing instruction. An outer try is registered before the try nested inside it, so the outer entry comes first and takes an exception that should go to the inner handler. I cannot reorder the table after the blocks have gone to the delegatee. So I keep start, end, handler and type in a list and visit them in reverse order in `close()`, before `visitMaxs`. A nested block always starts after the block that holds it, so reversing puts inner blocks first. Blocks that sit side by side do not overlap, so their order does not matter. I could instead sort by label offsets, but those are only known after the code is placed, and reversing is enough for properly nested source blocks. ASM's documentation asks for try-catch blocks to be visited before their labels are placed. I need to check that nothing in the visitor chain, such as a checking adapter, enforces that, because `close()` now visits them last.

Stack accounting is the second problem. When the JVM enters a handler, the caught exception is already on the operand stack, but `emitLabelForPC` only places the label. The tracked depth is then one too low. The code in the handler that stores or drops the exception pops a slot the tracker never counted, and `maxStackDepth` can come out too small. I will remember each handler label in a set and push one slot when `emitLabelForPC` places that label. End labels and ordinary jump targets stay unchanged.

The static-call path pops one slot per parameter and pushes one slot for any non-void return. That is wrong for doubles, which take two slots. Using `Type.getType(...).getSize()` for each parameter and for the return type gives the real width. It also covers long if one ever shows up. The table switch instruction consumes its int key, but the writer never popped it. Every switch therefore left the tracked depth one too high, and the error grew with each switch. One `popStack()` after `visitTableSwitchInsn` fixes that.

The test harness has to change as well. `ScriptsTest` should run every script under language/ a second time with `-d generate_bytecode=1` against the same .expect file. It should compare only stdout and send stderr to a file under target. It also needs to remove the script's folder from the paths the script prints, so the output does not depend on where the checkout lives. In `SAPIUtils`, the script argument array is sized to all the command-line arguments. Unused slots stay null, and with the extra `-d` option there are more of them. It should return only the filled slots.

The tests should pin down four cases. An exception thrown inside an inner try reaches the inner catch, and an exception thrown outside it still reaches the outer one. A catch block that stores the exception verifies and runs. A switch inside a loop runs many times without the class being rejected. A call that passes and returns doubles gives correct results. Each case has to match the interpreter's output line for line.